The `invoke` overrides in the composable lambda classes, starting with `ScreenContentFunction2`, take parameters named `obj` and `obj2`. A reader cannot tell that the first is the Composer and the second is the changed-flags integer. That integer is only type-checked and then ignored. The parameters should get descriptive names so these restart lambdas are easier to read and review. Behaviour must not change.

Right now `ScreenContentFunction2.invoke(Object obj, Object obj2)` switches on `kind`. In both branches it casts `obj` to `Composer` and calls `getClass()` on `((Integer) obj2)`. It then forwards to `StringResources.securityContent` or `ReaderComponents.showReaderSettings` with a fixed mask, `updateChangedFlags(1)` or `updateChangedFlags(65)`. The incoming value plays no part in those masks. The generic names hide that. A reviewer has to work out from the casts which argument is the composer and which is the changed value. I'll rename them to `composerArg` and `changedArg`. That fits the role each one plays and leaves the existing `composer`/`composer2` locals alone. I'm not adding a separate intermediate local just for naming.

The casts and the `getClass()` call stay exactly as they are. A non-Integer second argument should still fail at the cast, a null one at the `getClass()` call, and the forced masks and argument order in each branch must not move. The same rename should be applied across the sibling Function2 classes, such as `ListContent`, `PanelContent`, `NamedFunction2`, `ContentSlotLambda` and `PreferenceDialogLambda`, so the convention stays consistent. Behaviour does not change, so the existing tests only need to keep passing. If one is added, it should check that both kinds still forward to the right callee with masks 1 and 65.